When a member sends a finished round's scorecard to their playing partners, a guest with no card and no e-mail is removed from the player list itself. The copies everyone receives then miss that guest, a skin the guest won points at no one, and match-play teams, which go by position in the list, can come out wrong. The guest should still appear on every copy; only who receives one should depend on having a card or an e-mail.

Today `SendScorecardUseCaseImpl` fills in the partners' e-mails and then filters the player list down to players with a `renbeDorCardId` or a non-empty e-mail. Because skins winners are stored as player indices, it then rebuilds `holeWinners`: a winner who is filtered out gets `holeByHoleScore.playerList.size`, an index that names nobody. Match play has the same index problem without any fix, since the first `teamSize` players are treated as the first team, so removing a guest shifts players between teams. The cause is that "who receives a copy" is being decided by changing what is on the card.

I want the use case to pass the whole list, with the e-mails merged in, and to stop remapping skins. The eligibility filter belongs in `HoleByHoleScoreRepositoryImpl.sendScorecards`, where it limits only which other players get a copy. Each copy still carries every player, so the repository's skins remap only needs to leave `noWinner` alone. A receiver on the second team should get their team first and the teams' hole winners swapped. After this the use case no longer uses the `HoleByHoleSkinsGame` import. Tests should check that a guest with no card or e-mail gets no copy but still appears on the others' copies, that skins the guest won follow the guest, and that a second-team receiver sees their own team's line.